The enemy class that patrols horizontally or vertically has explicit float casts scattered through its positioning code: on the tile map scroll offsets, on the hitbox height, and on the player's x position. The values already combine with float fields, so the casts add noise without changing any result, and they make the arithmetic harder to read and review. Please tidy this class so that those expressions read plainly. Spawn placement, the initial patrol direction, per-frame screen positioning, the off-screen removal check and the knock-back direction on death must all behave exactly as they do now.

In WalkingEnemy2, worldPosition and position are float points. The constructor places the enemy at centreX plus half a tile and at centreY plus a tile minus half the hitbox height. It converts that to screen space by subtracting LevelScreen.tileMap.scrollX and scrollY, and for type 54 it compares the player's x plus scrollX with centreX to choose the patrol direction. Each frame the update repeats the screen-space conversion. Once the enemy is dead, it asks for removal when position.y minus the hitbox height is greater than Game.screenHeight. die() compares the player's x with the enemy's x to set acceleration.x to 1.0f or -1.0f. Every one of these spots casts the scroll values, the hitbox height or the player's x to float first.

Those casts look redundant. Each expression already has a float operand or a float literal such as 2.0f, so an int operand is promoted to float by the usual numeric promotion and the value comes out the same. The player's x is probably already a float, which makes that cast a no-op. So I plan to drop the casts and leave the logic as it is, and I won't reshape the expressions, for example by caching the scroll offsets in locals. The one case that needs care is if scrollX, scrollY or getHeight() is actually a double. Then removing the cast would widen the expression to double, and assigning it to a float field would fail to compile. The compiler will catch that, but I still need to confirm those declarations. No other file needs to change.

Since this is a pure refactor, a test should pin the results before and after. It should check the spawn worldPosition and position for given centre and scroll values, and that a type-54 enemy spawned with the player to its left starts with patrolVelocity.x of -1.5f and facingRight false. It should also check the removal condition right at the screenHeight boundary and the sign of acceleration.x in die() for the player on each side.